The gates test only checks that tapping "Write" on home, once the free journal limit is reached, opens the paywall for creating a journal. Tapping the daily prompt on home also starts a new entry, and nothing checks that it is held to the same limit.

Right now `writingPastTheFreeJournalLimitOpensThePaywall` starts on home_screen. It fills the article box with entries while `box.count()` is below `numLimitArticle`, taps "Write", and waits until `paywallFor(nav, "CreateJournal")` holds. The daily prompt shown on home is a second way into journal creation, and nothing pins it to that gate. I want the same test to cover both entry points, since they share the same full box, and to rename it to match. After the first paywall check I pop the back stack. Then I wait until the route starts with home_screen and "Write" is back among the on-screen words, so I know home has really come back before I tap again.

I don't hard-code the prompt text. The prompt home shows probably varies, so I take the first entry from `RemoteConfigManager.getDailyPromptConfig()` whose content is currently on screen. If none is shown, `first` fails loudly, which is what I want. Clicking that text must again bring up the CreateJournal paywall. That is the behaviour the test should pin down: the prompt path must not get around the free limit. If it fails, the prompt handler probably needs to go through the same check as Write.